The wake lock helper and the network helpers call Android services through bare magic values: a literal 1 for the wake lock type and raw strings such as "power" for service names. A reader has to know the platform's numbering to see what kind of lock is taken. The code should say plainly which lock and which services it uses, with behaviour unchanged.

Right now WakeLockUtil keeps lockType as the literal 1 and resets it to 1 in acquireWakeLock. getWakeLock asks for the system service by the raw string "power". Only the class comment, which mentions "type 1", tells a reader that 1 means a partial wake lock. The fix is to use the framework constants PowerManager.PARTIAL_WAKE_LOCK and Context.POWER_SERVICE. These stand for the same values, so the lock that gets created does not change, and the comment no longer has to explain the number. I could have kept the literals and added more comments, but comments drift, and the named constants document themselves.

NetworkUtil uses the same pattern, so I'm cleaning it up in the same pass. That covers "connectivity" and "wifi", getNetworkInfo(1), and the Wi-Fi state check against 3. Each literal gets its framework constant, and the comment that explained the 3 goes away. Nothing about the behaviour should change. The lazy creation, setReferenceCounted(false) and the lock tag all stay as they are. A test should confirm that the lock is still partial and still released by a single release() after several acquires.